On the cancel-order screen, the buttons of the model's alerts do nothing except close the dialog. Confirming the cancellation fee in the fee alert must actually cancel the order, and choosing "e-mail us" must open a message to support. Today both choices are silently lost.

Today Key is a plain enum: OK_ACTION, ORDER, PAYMENT and CANCEL only name buttons, and nothing maps a key to what its button should do. The cancel screen's new alert view builds one button per key and needs a way to ask the key what to send the presenter. A central switch in the activity is the other option, but it would have to know every key from two packages. So I make Key implement Supplier<Event>. It returns null by default, meaning the button only closes its dialog. ORDER overrides this to return a CheckoutResult of HANDLE_ORDER_CANCELLATION. VerifyMethod gets the same treatment, with EMAIL giving SEND_EMAIL.

OK_ACTION, PAYMENT and CANCEL must keep returning null, so those dialogs still just close. The activity checks for a Supplier and for null before it clicks. I still need to check that the presenter handles both result kinds. A test should pin that ORDER.get() yields HANDLE_ORDER_CANCELLATION and that the other keys yield null.